StackedValues and the classes around it carry duplicated earliest-date and latest-date scans, plus index accessors for single values and dates. This is redundant code. I want one way to get the earliest or latest date, with the duplicates and the unneeded accessors gone, and behaviour left exactly as it is.

StackedValues has getMinDate and getMaxDate, two loops over dates that are identical apart from using before versus after. Both skip null dates and return null when no date is set. StackedBarColumnValueList wraps them in its own public getMinDate/getMaxDate and chooses between them in a static getDate(count, lists, latest). SeriesList repeats the same pattern for XYSeries. I'll fold the StackedValues pair into a single getDate(boolean latest) that uses the ternary comparison that getDate(count, lists, latest) already uses. I prefer this to keeping two wrapper methods because callers already pass a boolean.

The per-index getValue(int) and getDate(int) go away. Their callers still need checking elsewhere in the project, since the index overload would clash in purpose with the new boolean one. StackedBarColumnValueList should read points.getDate(latest) directly, and its public min/max wrappers should be dropped after I check for external users. A test should pin down the null handling: all-null or empty dates give null, and mixed null dates give the true minimum or maximum. Equal dates should still return the first one encountered.